The API interface is out of step with code that calls it. The web page screen needs an endpoint that fetches a share image for an activity id, and event reporting needs a simple call that takes a pass id and an event name. The huangli tab entity now lives in a different package, so its old import no longer resolves. A default cookie whitelist is also needed. Until these line up, dependent code will not build.

Right now ApiList imports HuangLiTabEntity from com.hs.calendar.http.entity.tab. The entity class itself is declared in com.bellerio.http.entity.tab, so I point the import there, as the ad item and prefs helpers also do. For tag reporting, the only call today is the one that takes a raw @ParamMap and posts to UserTagCollect. I keep it and add a typed sibling, uploadEvent, with passid and event as named @Param values on the same controller, action and URL. Callers then don't have to build a map by hand.

WebViewActivity already calls fetchH5ShareImg(actId, indexUrl + "?c=WebShare&m=WebShare") and expects Response<String>. I declare it under @IndexApi with the WebShare controller and action, returning Call<Response<String?>?>. Kotlin nullability does not reach the Java callback's generic type, so the existing Callback<Response<String>> should still fit. The default URL uses URL_QUERY_H5SHARE. I still need to check that this constant exists and matches the query the activity passes, although the activity passes the URL explicitly anyway. I also put a defaultCookieWhiteList in the companion next to URGENT_HOST and the other host constants. A test should check that both new calls send the right controller, action and params to the index URL. A compile check should confirm that HuangLiTabEntity resolves from its new package in every module that uses it.